The promoter (合伙人) job test fakes its starting state. It logs in as an ordinary member and then edits that member in the store by hand, setting is_distributor to 8001 and is_pay to 0. Because of this it never checks that the shared seed data really produces a distributor with an unpaid fee. The test should start from a member that the seeds themselves make distributor 8001, so that the journey covers the real seeded state and not a state the test invented.

Right now payFeeThenIncomeAndMembers logs in as 13900008888. It finds that member in store.items("member") and overwrites is_distributor with 8001 and is_pay with 0. After the too-little-balance attempt it asserts that is_pay is still "0". That only proves the test can write to its own store. If the seeds ever stop naming a distributor, or name it for a different mobile, the test still passes. The fix belongs in the seed data: a member whose mobile is 13900008001 and whose is_distributor is 8001. That seed change is in other files and I still need to confirm it carries the same password, abc12345, that the test logs in with.

In the test I switch the login and the member lookup to 13900008001. The two writes become a check: Store.str(member, "is_distributor") must equal "8001". That way a missing or changed seed fails loudly here and not later in a confusing screen assertion. If the mobile is missing, member stays null and Store.str would fail on it, which is acceptable as a failure signal.

The seeded member probably has no is_pay field at all, and I am not going to add one just for the test. So after the refused payment I expect Store.str to give "", not "0". The assertion still pins down the point that matters: a refused payment must not mark the member as paid. The class Javadoc is updated to say the distributor comes from the seeds.